The recordings list shows durations that can't be trusted. A recording whose length can't be read shows the length of whichever row was bound before it. Even readable lengths can come out a second or a minute short. Tapping delete on a row does not reliably act on the recording in that row. The music rows load album art through Glide calls that nobody can read or maintain. Each row should show its own correct mm:ss length, and delete should target the row that was tapped. Album art should load the ordinary way, with the same placeholder as now.

In the recorded-row branch of onBindViewHolder, the adapter reads the file's duration with MediaMetadataRetriever key 9 and stores it in the shared `duration` field. That field is assigned only when `extractMetadata` returns a value and parses. It is never cleared. The field's own comment says it is "never cleared between binds". So when one file has no duration metadata, the formatting code still finds the previous row's Long and shows it. The fix is to set `this.duration = null` right before each read, so a failed read leaves nothing behind. I'll update the field comment to match. I also need to check what a recycled holder's duration view shows when the value is null. The setText sits inside the branch that formats a value, so old text from a recycled holder may stay on screen.

The formatting itself is fragile. `seconds` is milliseconds over 1000. The variable misleadingly named `minutes` holds whole seconds, and `hours` holds total minutes as a double. The output fields come from `dif * 60` and `((hours - dif) / 60) % 1 * 60`, and both are truncated to int. Those expressions divide by 60 and multiply back, so a result that should be 5 or 2 can land just below it and truncate one lower. The old comment claims 125,500 ms gives "02:05", but nothing in the arithmetic guarantees that. I'll compute straight from whole seconds: `(int)(minutes / 60) % 60` for minutes and `(int) minutes % 60` for seconds. One is a double division of a whole number of seconds, truncated to int, and the other is an integer remainder, so neither can land just below a whole value. Hours are still dropped, so 3,725,000 ms still reads "02:05". I'm keeping that behaviour and rewriting the comment to describe it plainly.

For delete, the row wires `RecordMenuClickListener(this, 1)` with no position. Meanwhile play, share and rename all carry `position`. The listener must be working out which recording to delete from some other adapter state, which may not belong to the tapped row. I'll pass `position` as a third argument. That means RecordMenuClickListener needs a constructor that takes it and uses it for action 1. The pause action stays `(this, 0)`. Like the other listeners, this one is rebuilt on every bind, so it carries the position current at bind time. Stale positions after an insert are no worse than for the existing listeners.

The music branch builds a Glide request by hand. It goes through single-letter types and methods (`s_2`, `b_2`, `q_2`, `.z`, `.e`, `.w`), and what they do is unclear from reading them. The rest of the project already imports `com.bumptech.glide.Glide`. The equivalent is `Glide.with(activity).load(albumArtUri).placeholder(DrawableIds.ic_song_images).into(...)`, with the same placeholder and target. I'll use that instead of keeping the hand-built request.

At the same time, the music row holder's fields get names that match their layout ids: `iv_music_album`, `tv_music_name`, `tv_music_artist`, `rl_main`, `iv_play`, `iv_pause`. The holder class has to be renamed in step, and any other code that touches the old names needs checking. The click wiring and the play/pause visibility swap keyed on `selectedPosition` keep the same behaviour.

Tests should cover four things. Bind a file without duration metadata after one with it, and check that the second row doesn't show the first's length. Check that 125,500 ms formats as "02:05", and add a value near a minute boundary, such as 60,000 ms giving "01:00". Check that tapping delete on row N removes row N's file and nothing else. Check that music rows still get the placeholder and their titles.